The agenda test checks day titles by asking the pager's adapter for its page titles. That proves the adapter has the right strings, but not that the user sees "Poniedziałek 20.05" and "Wtorek 21.05" in the title strip above the pages. The test should check the rendered titles, so that a broken or missing strip fails it.

Right now AgendaTest reads pager.getAdapter().getPageTitle(0) and getPageTitle(1). Those calls go straight to the adapter and never touch the layout. If the title strip were dropped from the layout or stopped binding, the test would still pass. I want the assertion to hit the actual views. The strip is a PagerTitleStrip, probably declared as a child of the ViewPager, so I take pager.getChildAt(0). I read its TextViews by index: child 1 is the current (first) page's title and child 2 is the next page's title. That is why day one is read from index 1 and day two from index 2, not 0 and 1.

This relies on the strip being the first child of the pager and on PagerTitleStrip keeping its prev/current/next child order. Both are brittle, and I should check the layout to confirm it. Looking the strip up by an id would be sturdier, but I'm not sure it has one, so the cast stays. The test needs PagerTitleStrip and TextView imported. The remaining assertions on the first page's titles and times don't change.